The test host never lets the last activity on its stack finish. When a test finishes the only open activity, for example to simulate the app being closed, that activity stays around. So we cannot test what happens with no activity open, such as another device logging in and forcing a logout.

Right now the cleanup loop in Host removes an activity that is finishing only when `stack.size() > 1`. That guard keeps the bottom activity alive even after `finish()`, so `front()` never becomes null, and the rest of the host depends on that. I want finishing activities removed regardless of stack size. A finished activity still gets paused if it was the top, then stopped and destroyed. Once the stack can empty, two places break. The restart path does `stack.peek().restart().start().resume()` whenever the front changed, so it must also check that `front()` is not null. `describe()` dereferences `front()` right away, so it needs to return a plain "no activity" line when the stack is empty.

Other code that calls `front()` probably assumes it is non-null and still needs a look. The test should log in, finish the main activity, and let the host run. Then a second member logs in as the same user. The test should assert that the logout toast appears and that `RimeTalk`'s context is cleared, with no crash from the empty stack.